The instrument download code calls things by single-letter names such as `KV.c`, and the RxJava chains use `.a`/`.b`/`.c`/`.d`. This hides what each call does and makes the report-building code hard to read and maintain. Call sites should use descriptive, readable names instead.

The SoundPool load-complete listener reports "乐器下载完成" when the loaded id still matches `mDownloadingInstrumentId`. It builds the multi-map by calling `MapUtil.KV.c` for the instruments and procid pairs. The helper class now exposes the pair factory as `KV.of`, so this call site has to switch to it or it won't compile. The sibling listener and the download callback's timeout report also call `KV.c`, and they need the same rename. The presenter gets the same treatment, with `flatMap`, `map`, `subscribeOn`, `observeOn`, `subscribe` and `add` replacing the letter names.

Only the names change here. The guard stays the same, as do the keys "instruments" and "procid", the `clksrc` map and the event strings. `toMultiMap` drops pairs with a null value, so a null procid is still left out. Any remaining `KV.c` callers elsewhere in the project still need a search. A test should check that the reported map holds both pairs as strings, and that nothing is reported when the id doesn't match.